The view binding classes look up child view IDs through a separate ResourceIds holder rather than the app's generated R.id constants. That is a second source of truth that can drift from the layouts. BottomBarBinding and the other bindings should resolve their views directly from the app's R.id entries.

BottomBarBinding.bind assigns each lookup ID from ResourceIds (bottomTitle, confirmButton, navigationBar, footerText) before calling ViewBindings.findChildViewById. Then it nests null checks in that order. The fields in ResourceIds are camelCase names, and they only mirror layout IDs indirectly, so every binding depends on that holder staying in step. I want the IDs to come straight from com.ixverel.beautyplastic.R, since that is what the layouts actually define. So I import R and replace each reference with the matching R.id entry. Most are the snake_case form, such as bottom_title, confirm_button and footer_text. The exception is navigationBar, which stays camelCase as an R.id name. I should confirm that against the layout XML.

The lookup order and the nesting don't change, so the first missing view reported should be the same as before. The same swap is needed across the sibling bindings: MainContentBinding, ScreenNavBinding, BottomNavPageBinding and the rest. Comments that name ResourceIds need updating too. A test should inflate each layout and bind it without exceptions. That checks that every R.id name exists and points at a view of the expected type.